Logging goes through the `WiseLogger` class in `com.att.android.attsmartwifi`, and we want it handled by a logger named `FileLogger` instead. Every caller, including the app-status database helper, should log through `FileLogger` with the same methods, tags, messages and throwables as today. Database errors on delete, query and insert should still be logged and swallowed as they are now, with no change in behaviour.

In this database helper, `WiseLogger` is used only in the catch blocks of the three content-resolver operations: the delete path, the read path in getAppStatusData and the insert path in InsertIntoAppStatusDataTable. Each one calls `infoWithThrowable(logTag, <method name> + ": " + e.getMessage(), e)`. Once the logging calls are handled by `FileLogger`, the only change needed here is to swap the import and the class name at those three call sites. The tag, the message prefixes and the exception argument stay exactly the same, as do the finally blocks that close the cursor. The insert path keeps its current rule: a failed insert is logged and the record is dropped.

I am doing a straight rename at the call sites rather than keeping a `WiseLogger` shim that forwards to the new class. A shim would leave two names for one logger, and the other callers are being moved the same way: the widget provider, the latency test, the click-through store and the MySpot DAO all switch their import and calls. `FileLogger` has to expose `infoWithThrowable`, `info`, `warn` and `debug` with the same signatures, which I still need to check. Any remaining `WiseLogger` reference elsewhere will fail to compile, so the build itself finds the callers I missed. No new test is needed beyond the build passing. If anything, a test could check that a failing insert still logs and does not throw.